The shop dialog has to show the player's diamonds and gold, and it has to keep them current after a purchase. The shared player store has no way to give the shop its balances as readable state. It also drops the prop count that a purchase reports. Without this, the shop shows stale balances and loses the props the player just bought.

Today the store object cc2 keeps only the server-reported assets in `assets`, plus the sale-price level helper. The shop view model already calls cc2.j with the purchase's assetsVO and cc2.q with its propVO. The dialog also needs diamond and gold values to observe, and nothing here provides q or any place to keep props. I add a `props` mutableStateOf holding a UserPropVO. q writes into it only when the purchase returns a non-null propVO, so a missing field keeps the last known count instead of resetting it to zero.

I expose b and d as derivedStateOf over assets.value.diamond and assets.value.gold, not as separate mutable states. One source of truth means a purchase that updates `assets` moves both numbers with no extra writes. Each call makes a new derived state, so callers should remember it. A test should check that q(null) leaves props unchanged and that setting assets changes what b and d read.